The group list adapter reads a group's follow state through an `is_collect()` method call. The `Group` model now exposes this state as an `is_collect` property instead, so the adapter needs to read it that way. The follow button should keep showing "关注" when the value is 0 and the followed style otherwise.

In `GroupAdapter.convert`, the code calls `item.is_collect()` and compares the result to 0. If it is 0, it sets the `tv_focus` text to "关注", makes the text white and uses the `bg_mine_login` background. Any other value gets the followed style. Because the model now has `is_collect` as a property rather than a getter-style function, the call form probably no longer resolves, so I switch to property access. I keep the same `== 0` comparison so the branch logic stays exactly as it is, and I update the comment to match.

I won't add a wrapper method on `Group` just to keep the old call working. Reading the property directly is simpler. Other callers of `is_collect()` still need to be checked and updated the same way. The type is probably still an Int, which the check against 0 relies on. A test should confirm that a group with `is_collect` equal to 0 shows the "关注" prompt and that a non-zero value shows the followed style.